The constructors of the single-line and multi-line EditText subclasses name their AttributeSet parameters with profanity ("pureAndroidShit", "shit"). These names are unprofessional and unclear to anyone reading the code. They should use the conventional Android name so the code reads cleanly. Behavior must stay the same.

SingleLineTextEditor has a two-argument constructor and a three-argument constructor that take an AttributeSet and pass it straight to the EditText super constructor. Each then calls setSingleLine(true) and setHorizontallyScrolling(true). The parameter is called "pureAndroidShit" in one constructor and "shit" in the other. That says nothing about what the value is and reads as hostile. MultiLineTextEditor has the same two names in the same two constructors, so I'm fixing both classes together rather than leaving one inconsistent.

I'm using "attrs", since that is the standard name in Android view constructors and in the framework's own signatures. Renaming a parameter changes only local identifiers. The types, argument order, super calls and the setSingleLine and setHorizontallyScrolling calls stay exactly as they are, so inflation from XML and programmatic construction are unaffected. No new test is needed. Compiling is the real check, along with confirming that every use inside each constructor body now refers to "attrs" and nothing still points at the old names.